There is no test showing that a camera permission refused at a photo point leads to the app's "permissions required" dialog rather than a camera screen. The only code that can answer Android's permission prompt lives privately inside the profile test and works only on its dashboard activity. Other screen tests need to answer prompts the same way.

Today ProfileHomeTest has a private answerPrompt(result) bound to its own dashboard field. It takes the dashboard's next activity started for result, reads the permission names from its extras, and sends back RESULT_OK with one result per name. The edit-map photo test needs exactly this for editMapActivity: it first refuses the location prompt the map opened on start, since Android refuses a new request while one is unanswered, and then refuses the camera. Copying the helper would duplicate it, so I am moving it into AppTest as a protected function that takes the activity as a parameter. ProfileHomeTest then calls it with dashboard and drops its private copy and the Activity import.

The new test should pin down three things. The dialog shows the permissions_required title and the enable_permissions text naming CAMERA. cameraState stays false. OK starts ACTION_MANAGE_APPLICATIONS_SETTINGS. In DialogUIDelegateImpl, the trailing lambda of showRequestPermissionDialog probably isn't bound to confirmHandler, so I am passing it by name.